The local variable names in this activity are hard to read and break ordinary Java naming. The corner-radius array in the ripple-background helper is called `Radius`, which reads like a type. In the cut and paste branches of the `Tool` click handler, the clipboard locals are `Cut`, `Cut2`, `PasteClipboard` and `PasteClipboard2`, with numeric suffixes that say nothing about what each one is for. The same kind of cleanup is happening in the other activities. These locals should get lowerCamelCase names that describe their purpose, and behaviour must not change at all.

In `applyRippleBackground`, the code builds a float array of eight values from `topLeft`, `topRight`, `downRight` and `downLeft`. The values are x,y pairs in that order, as the comment above the array says. The array goes into `maskDrawable.setCornerRadii` and then becomes the mask of a `RippleDrawable`. The array is called `Radius`, capitalised and singular, even though it holds several radii. In `Tool`, the switch on the view's tag has four branches that each fetch a clipboard manager into a local:
- `CutInput` puts the input text on the clipboard with `setPrimaryClip` and then clears the field.
- `PasteInput` sets the input text from `getText()`.
- `CutOutput` and `PasteOutput` do the same for the output field.

The suffixed names exist for a structural reason. The case labels in this switch share one block scope, so each local must have a name distinct from the others in the switch. That is why `Cut2` and `PasteClipboard2` were given numbers. The code itself suggests one alternative: wrap each case body in braces so every branch could reuse one short name. I am not doing that. It would change the shape of a large switch for no functional gain, and distinct names that state which field and which action are clearer anyway. So the four locals become `cutInputClipboard`, `pasteInputClipboard`, `cutOutputClipboard` and `pasteOutputClipboard`. The array becomes `radii`.

This has to be a rename only, so everything around the names stays exactly as it is:
- `cutOutputClipboard` stays `final`, as `Cut2` was.
- The cut branches still declare the fully qualified `android.content.ClipboardManager` and look the service up through the same encoded string argument. I leave that string as it is.
- The paste branches still use the unqualified `ClipboardManager` type, looked up through `Context.CLIPBOARD_SERVICE`. I am not unifying the two clipboard types here, because that is a behaviour question, not a naming one.
- The order in the cut branches stays the same: set the clip first, then clear the text, so the cut text remains available.
- The toasts and the `getResId` lookups are untouched.

Before settling on the names, I need to check that none of them collides with a field in the class. A field called `radii`, or one of the clipboard names, would be shadowed. It would still compile, but it would be confusing. I am also leaving public method names such as `Tool` alone, even though they are capitalised. They are probably wired from layout `onClick` attributes, where a rename would fail only at runtime.

The same sweep applies elsewhere:
- In `ReadManifestActivity`, the orientation string that was named `action` becomes `orientation`. The `RR_*` corner doubles in `styleButton` become `tlRad`, `trRad`, `blRad` and `brRad`, keeping their positions in the x,y pair order.
- In `SuperscriptActivity`, `o`, `c` and `build` become `orientation`, `context` and `builder`.
- In the other activity, `str` becomes `tag`, `allTextView` becomes `bigTextStyle`, and `context12345` becomes `context`. The unused `TextView` parameters of `copyResult` and `copyInput` become `view`. Those methods still read the `result` and `input` fields, and the rename leaves that as it is.

Every reference to each renamed local must be updated in the same edit, including the second use in each clipboard branch.

There is no logic to pin down beyond "nothing changed". The build must compile cleanly. A quick check on a device should confirm each behaviour:
- Cut on either field leaves the text on the clipboard and empties the field.
- Paste fills the field from the clipboard.
- The copy, clear and warning actions behave as before.
- Ripple buttons keep the same corner rounding on all four corners.

If there are existing UI tests for the `Tool` branches, they should pass without modification.